The SMS code screen always expects a six-digit code: it caps input at six characters and only sends the code once six are typed. When the server asks for a shorter code, such as four digits, the user can never send it. The screen should follow the code length the server gives, and a test should show this through the real screen.

Today SmsCodeFragment hard-codes 6, both in the InputFilter.LengthFilter and in the CodeTextWatcher, while SmsCodeViewModel already holds a private codeLength. The fix is to expose that length as read-only and have the fragment use it. That is better than passing the length into the fragment separately, because the view model is where the OTP configuration lands. The existing comment about a seven-character paste being trimmed has to be reworded, since six is now only an example.

To pin this down I want a Robolectric test that launches the fragment against stub servers whose step asks for four digits. It should type four digits and check that the code is sent. The fragment gets its component from the Application through TwoFactorAuthComponent.Provider, so this test helper file needs a test Application that implements Provider and returns a component the test sets. Building the component needs implementations of dependency interfaces such as CoreApi, PrefsApi and SideAuthApi. A small reflection Proxy helper can answer each method with whichever supplied object matches its return type, and null otherwise. Before relying on it, I need to check that no getter the component calls is left returning null.